The EventBus event codes are bare integers such as 104, 105, 102 and 106. They are scattered across activities, fragments and the WebSocket data manager, and comments have to explain what each number means. Senders and receivers should refer to each event by one shared, named definition. That way a code can't drift or be mistyped between the places that post it and the places that handle it.

In MainActivity's onEventComming, the switch matches on literal 104, which refreshes the GuideTicketDialog's product price if it is showing, and on 105, which runs noviceTicketHandle. The senders use the same literals. WebSocketDataManager posts 104 with a HashSet of updated product codes and 106 for followed codes, and LoginRegisterActivity posts a sticky 105. Nothing ties these together except matching numbers and comments. I'll replace the literals with named constants in a shared EventConstants class in the eventbus package, next to EventCenter. I'll do that in every handler and poster at the same time, so no site keeps a stray literal.

The constants must be compile-time int constants, static final and initialised from literals, or they can't be used as switch case labels. Their values must stay exactly 102, 104, 105 and 106 so behaviour doesn't change. Any sender or receiver I miss would still match by value, but other uses of these numbers still need a search. A test should check that each constant equals its old number, and that MainActivity still calls noviceTicketHandle on the novice-ticket code.